The store screen tests check the wrong things in a few places. The take-off-sale test reads the product's sale flag straight from the fake server instead of relying on what the screen shows. The edit test waits on one particular list row to show the new name. The off-sale test never checks that the store list itself reloads when the user comes back. The class comment also still lists categories, which these tests do not cover. The tests should verify only user-visible behaviour, including the store list refresh after returning from the off-sale list.

Today `storeTab` calls `fresh()`, keeps the returned `MerchantServer`, and after the "下架成功" toast asserts that `s.product(111)` has `is_sale` equal to 2. Only then does it wait for the list to drop to 10 rows and the header to read "|10|在售商品". The server check ties the test to how the fake server stores the flag. The row count, header and first row name already show the result the user sees, so I drop the server assertion and no longer keep the server reference.

`downShop` opens the off-sale screen straight from a freshly loaded store tab. On return it only waits for the header text "|18|在售商品". That proves the count updates but says nothing about the store `RecyclerView`. To make the refresh observable, I first load more on `refrsh_store` until `ry_shops` holds 11 rows. Then, after backing out of `DownShop_A`, I wait for both the "|18|" header and `rows(store) == 10`. The drop from 11 back to 10 is probably the list reloading from its first page. If it only re-rendered the header, the count would stay at 11.

In the edit test, the final wait for `row(rv, 7)` to show "手电钻 12V 套装" assumes the edited product lands at index 7 after the reload. The server-side check on product 104's name, price, `category_id` and `image_small`, together with the upload screen finishing, already confirms the save. A fixed row index is brittle if ordering or paging changes, so I remove that wait rather than searching the list for the name.

The class comment drops "categories" so it matches the jobs the tests actually exercise. The rest of `storeTab` stays as it is, and the helpers `waitFor`, `rows` and `texts` stay unchanged. What the tests should pin down is the toast, the on-sale count in the header, the row count before and after each action, and the saved product fields on the server after an edit.